The profile actions class still depends on unclear single-letter types: m2.Function0 for its callback interface and b2.Unit for its return value, and it reads the lazily created preferences store through an opaque a() call. The surrounding UI code is moving to the standard Kotlin runtime types. This class should do the same so it compiles against them and reads clearly, with no change in behaviour.

ProfileActions has two kinds. Kind 0 gets the PrefsStore from activity.profileLauncher and wraps a kind-1 ProfileActions in a PrefsCallback of kind 0. It then calls ActivationService.showPinDialog with the prof_pin title, so deletion only runs once the PIN passes. Kind 1 calls ProfileStore.deleteProfile with the profile id and then refreshProfileList. Both kinds return the unit singleton. The logic is fine. What is wrong is the vocabulary: the interface, the Unit value and the lazy accessor a() all use unclear names. Sibling classes such as ProfilesActivityAction and ClickHandler are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and PrefsCallback will probably expect the Kotlin Function0 too.

I'll implement kotlin.jvm.functions.Function0 (raw, like ProfilesActivityAction), return kotlin.Unit.INSTANCE, and call getValue() on profileLauncher, which should now be a kotlin.Lazy as prefsStore is in OnlineBrowseActivity. That still needs a check in ProfilesActivity. Widening the invoke signature isn't needed. Other callers that pass this object as a Function0 must move to the same interface. A test should pin that kind 0 opens the PIN dialog without deleting, and that kind 1 deletes the profile and refreshes the list.